The availability editor's views import their state and event types (AvailabilityEvent, AvailabilityState, ErrorState, Loading, OptionsPage) from a package that doesn't exist, so they don't compile. They should be wired to the real availability contract the view model uses, so the editor can build and render.

Right now AvailabilityView imports AvailabilityEvent, AvailabilityState, ErrorState, Loading and OptionsPage from an "unnamed" package that nothing declares. Its sibling views have the same problem. Meanwhile the view model is typed against AvailabilityViewState and AvailabilityViewEvent in the availability package. Those types are Loading, Loaded and Error for state, and OptionPressed and ErrorDismissed for events. I could rename every use inside the view bodies, but that touches far more code. Aliasing the imports is smaller: the real types come in under the names the views already use, with AvailabilityViewState.Loaded as OptionsPage and AvailabilityViewState.Error as ErrorState. The function bodies stay as they are.

The same aliasing has to happen in the loading, error and options views so they all agree. The contract itself also has to exist in the availability package. The aliases only work if the views read the same properties the real types carry, such as Loaded.options and Error.errorReason. That still needs a look. A compile of the views module, plus a render check of each state branch, should pin this down.